When a shopper scans for goods by typing a barcode by hand and the entered code matches no product's barcode exactly, the scan screen should report the failure ("搜索失败，请重新搜索") and stay ready for another try. It should not stall, crash or show unrelated goods. Shoppers need to know the code was not found so they can rescan.

The scan-shop flow starts at bridge://openWindow/scanShop. It needs location permission, then the start-scan button, then manual entry. The shopper types into et_barcode and presses tv_search. A partial barcode, here the first ten characters of the ROSE barcode, probably still brings back goods from the server, because the lookup seems to match loosely. But none of those goods carries that exact code. The screen probably treats any non-empty answer as a hit, or it fails when no item matches, instead of telling the shopper the search found nothing.

The fix belongs in how the scan screen reads the answer. It should look for an item whose barcode equals what was entered, and fall back to the failure toast when there is none. I still need to check the exact handler. The test should pin down the toast text for a partial code that matches loosely but not exactly. It should not rely on a code that returns nothing at all, since that path probably already works.